The profile header binding does not compile: the alias fields that the category details callback (ActionDispatcher 6) relies on sit outside the class body. The head-category sheet's state observer (StateObserver 15) also needs to reach the sheet's empty-list icon through this binding and currently cannot. The binding should build and expose both.

Right now `iconImage`, `titleText` and `typeText` are declared just after the imports and before the class javadoc. That is not valid Java, so the file fails to compile. The constructor already assigns them: `iconImage` from `profileImage`, `titleText` from `nameText` and `typeText` from `bioText`. So only their placement is wrong. I'll move the declarations into the class body after `profileImage`, keep them final, and keep the comment that links them to ActionDispatcher 6.

The profile form binding has the same misplaced block and needs the same move. I also need an alias for StateObserver 15. The javadoc says `badgeIcon` and `closeButton` are both AppCompatImageView. I take `badgeIcon` as the empty-list icon and assign `menuIcon` from it. I should still confirm that the observer treats it as an AppCompatImageView. The alternative is renaming the uses in the callers. Aliasing avoids touching them and keeps the existing names.

A test should pin down that the binding builds. It should also check that each alias returns the same instance as its source view, including `menuIcon` and `badgeIcon`.